Home is a dead end. Once onboarding is finished, the Home destination renders nothing, so there is no way to see recent transcripts, pick an audio file, or start a recording. Home should show its real screen. A picked file should lead into processing, and from there on to the transcript's detail. History, Recording and Detail should at least exist as places the app can navigate to.

Right now AppNavGraph registers Launch and Onboarding with their screens, but the Home destination takes an empty content lambda. Nothing else lies past onboarding, so any navigate call to Processing, History, Recording or Detail would find no registered destination. The Home screen composable now exists and navigates to Processing, History and Recording, so all of those routes have to be in the graph first. Otherwise its navigation calls probably fail at runtime.

I'm wiring Home to HomeScreen.show with the navigator. Processing gets ProcessingRoute, fed the recordingPath taken from the entry's route. When processing finishes, it replaces Processing with Detail(id) through Screens.replace, so pressing back from the detail doesn't land on a half-finished processing screen. Back from Processing pops the stack. Detail, History and Recording stay as empty destinations for now, which is enough to make them navigable. The test should pin down three things: that Get started saves onboarding and lands on Home, that a picked wav ends up on Processing with a copy of the file in filesDir, and that an empty file keeps the user on Home with the error shown on the upload card.